The DAO paging method's last parameter is called `HQL`, and its local variable is called `searchQuery`. In fact the value is only the ORDER BY text handed to the SQLite query. These names mislead anyone calling or maintaining `selectPage` in ProductDAO and its sibling DAOs. The parameter and local should be renamed so they say what they hold, with no change in behaviour.

In ProductDAO.selectPage, the fourth argument `HQL` is not a query at all. When it is null the method falls back to "prodName". Otherwise the value goes straight into the orderBy slot of the `query` call on "productTbl", next to the limit clause. The local `searchQuery` holds that value. The existing comment even admits that HQL is only the ORDER BY text. I'll rename the parameter to `orderBy` and the local to `sortOrder`, and reword the comment to match. The null default, the pageNo > 0 guard and the page clause stay as they are.

This is only a rename. PrintFileDAO, PrinterConfigDAO and VehicleLoadDAO should use the same `orderBy` name in selectPage so that the overrides read the same way. While I'm in those files, other misleading locals and the `find` parameters get clearer names too. Java parameter names don't affect callers, so nothing outside needs to change. Any test should simply confirm that a null orderBy still sorts by prodName and that a given value is passed through unchanged.